The promo code request still depends on the older booking API client and returns its own single-value async type. Neighbouring booking requests such as fare and booking-by-id are being moved onto the booking repository and RxJava. The promo code check should follow: it should take the repository, override the task's current hook, and hand callers an RxJava Single. Its present input rules must stay as they are.

Today PromoCodeRequest keeps a BookingApi and overrides buildRequest. That method casts the argument to String when it is one. If the result is null it throws IllegalArgumentException straight away, rather than returning a failed async value, and otherwise it returns repository.verifyDiscountCode(promoCode) as an h_2. The sibling requests are switching to BookingRepository and overriding adapt, which probably means RestTask's hook is being renamed alongside them and this class has to follow or it stops overriding. I'll swap the field and constructor type and change the override to adapt returning Single. The repository's verifyDiscountCode apparently emits a stream, so I take firstOrError() to get a Single, as the other requests do with their repository calls.

I'll keep the synchronous throw for a null or non-String argument. I won't turn it into Single.error the way BookingByIdRequest does, because the comment in this class documents that callers see the failure synchronously. An empty string still goes to the repository. One new edge case is a stream that completes without emitting, which firstOrError turns into a NoSuchElementException. Whoever constructs this request must now pass a BookingRepository, and that wiring still needs a look. Tests should pin down four things: the throw for null and for non-String input, an empty string reaching verifyDiscountCode, the first emitted response coming through, and an empty source surfacing as an error.